The playback activity code is hard to read. It compares the SDK level against a bare 33 instead of the named Android 13 constant. During service binding it also assigns a local from the service holder that nothing ever reads. Both should be tidied so the receiver registration and bind path read clearly, with no change in behaviour.

In BasePlaybackActivity, the receiver registration checks Build.VERSION.SDK_INT >= 33 and then picks between ReceiverCompat.registerReceiver and plain registerReceiver. The comment above it already explains that the split is about Android 13, so the literal should be Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and its >= bound stay exactly the same. Further down, while binding, the code copies MusicServiceHolder.service into a local musicService. As far as I can tell that local is never used before the parent-or-self callback logic. Reading a static field has no side effect, so dropping the read is safe, as long as nothing later in the method uses that name. I still need to check that.

This belongs with the same readability pass going on in the click listeners and the art updater, where unclear names are replaced and dead locals are removed. I'm deliberately not touching the receiver logic or the bind flow. No new test is needed. At most, an existing check should confirm that the receiver still registers on API 33 and on lower levels.